The test comments in LayoutViewTest number the tests as "Job 1" and "Job 2". That numbering does not mean anything to a reader who lacks the list it came from, and it will drift as tests are added. The comments should just describe what each test checks.

The Javadoc on listBuiltInCode opens with "Job 1:" and the one on designerList opens with "Job 2:". These labels probably come from some planning list rather than from the code. They suggest an order that JUnit does not impose on tests, and they would need renumbering as the class grows. The text after each prefix already says what the test checks: that a list built in code shows the program's rows and passes clicks to its subs, and that a list from the designer takes the base panel's place and size.

I drop only the prefixes and keep the rest of each sentence word for word. That way each comment still describes the behaviour under test. The test bodies stay as they are, including the Host.refuses check for the missing 'Other_GetItemCount' sub, so no behaviour changes. Other test files may carry similar "Job N" labels and probably need the same cleanup.